On the express input screen for a shop order, tapping the toolbar's right-hand submit action with the express company and tracking number still empty gives no useful feedback. The user should be told plainly, "The express company and number are required", so they know why nothing was sent and what to fill in. The order list test should cover this.

The order list test already opens the order detail, taps tv_input_express and lands on ExpressInputActivity. From there it goes straight to picking a company from CompanyListActivity. It never checks what happens when the user submits through tv_toolbar_right before choosing a company or entering a number. The screen should stop the submit there and show a snackbar with the exact text "The express company and number are required". That check most likely belongs in ExpressInputActivity or its fragment and presenter, which are separate files I still need to edit. Without it, the empty submit either does nothing visible or sends an incomplete request to the server.

For the test, I reuse the helpers that already exist rather than write new snackbar plumbing. MaskRuleActivityTest.forgetSnackbars clears any snackbar left over from earlier steps, so the assertion can't match a stale one. The static awaitSnack from DynamicCommentTollActivityTest waits for the message on the input activity. I put the empty-submit tap right after the activity starts, so both fields are empty. The rest of the flow stays as it is, which shows the validation does not block the normal path once a company is chosen. If only one of the two fields is filled, the same message should probably appear. This test does not cover that case.